The disabled use case, and the other use cases beside it, name their reactive types with the unclear identifiers b_2 and e_2. That makes the classes hard to read and out of step with standard RxJava code. They should refer to RxJava's Observable and Scheduler directly. The disabled use case must still always yield a single false.

Today DisabledUseCase imports rx.b_2 and rx.e_2. Its constructor takes two e_2 schedulers, which it hands to the UseCase superclass. buildObservable returns a b_2 made by calling b_2.b(Boolean.valueOf(false)). The result depends only on that constant false. The stored SeriesRepository, AppPreferences and PostAlarmScheduler play no part in it. I read b_2.b as the factory that wraps one value, so the natural replacement is Observable.just(Boolean.valueOf(false)), with Scheduler in the constructor. I could keep the odd names and only add comments, but that leaves every reader guessing. Renaming the types across all the use cases in one pass keeps them consistent.

This only compiles if UseCase itself takes Scheduler in its constructor and declares buildObservable as returning Observable. That still needs a look, along with whatever wires up DisabledUseCase and passes its schedulers. The sibling use cases, such as UserRequest, BookmarkListRequest, SimpleUseCase and ContentRequest, get the same rename. Their repository calls stay as they are. A test should pin down that buildObservable emits exactly one false and then completes, whatever the state of the held repository and preferences.